BLE discovery filtered by product key finds no devices, because the product key sits at a fixed offset inside the service data rather than at its start. Also, a scan can still begin after discovery was stopped if the PID config arrives late.

Today each target product key is turned into two bytes with HexUtil.int2bytes2 and passed as the service data for BleConst.IMI_SERVICE_UUID with no mask. A ScanFilter matches service data as a prefix, so it only passes when the payload begins with those two bytes. The devices probably advertise two other bytes first and the product key in bytes 2 and 3, so nothing matches. I'm keeping a ScanFilter rather than filtering results by hand in the callback. It will carry a four-byte pattern of 0, 0, pks[0], pks[1] with a mask of 0, 0, 0xFF, 0xFF. That ignores the first two bytes and matches only the key. Payloads shorter than four bytes will no longer match, which should be fine if the layout holds, though the advertisement format is worth checking.

Separately, getPidConfig is asynchronous. If stop is called before onSuccess fires, doHandleBleScan still starts a scan. I'll return early when isStop is set. Tests should check that a device advertising its key at offset 2 is found, that a different key is rejected, and that no scan starts when stop comes before the config.